Several screens wire their callbacks through the shared callback dispatcher, but some of those callbacks never reach the screen. The complaint reason screen never receives its loaded reasons. Forgot-password, one-click login and other-phone login failures leave the wait dialog spinning with no message. A failure loading chat background presets goes unreported. The person detail screen cannot get its activity result back through this dispatcher. Each of these should reach its screen, so users see the content, or see the dialog close and a clear error, instead of a stuck screen.

This dispatcher is one object that serves many listener interfaces, with `kind` choosing which body runs and `target` cast to the screen that kind expects. The value-consuming entry point, probably the RxJava `Consumer.accept`, already handles kinds such as 6, 9 and 18. It has no branch for kinds 3, 5, 7, 8 or 17. What the switch does for an unknown kind still needs a look, but no screen-specific code runs for those kinds today. The class also does not implement `ActivityResultCallback`, so it cannot be passed to an activity-result registration for `PersonDetailActivity`.

The fix is to fill in the missing branches. Kind 3 hands the list to `ComplaintReasonActivity.onReasonsLoaded`. Kinds 5, 7 and 8 are error consumers for `ForgotPasswordActivity`, `OneClickLoginActivity` and `OtherPhoneActivity`. Each dismisses the activity's `waitDialog` and toasts a message. Forgot-password falls back to a hard-coded reset-failed string. The two login screens fall back to `R.string.login_failed_tip`. Kind 17 forwards the throwable to `ChatBackgroundActivity.onLoadPresetListError`. In each case the screen already owns the behaviour, so the dispatcher stays a thin switch and does not take on logic of its own.

For `onActivityResult` I am not switching on `kind`. `ResultDispatcher` does switch: kind 13 goes to `PersonDetailActivity` and every other kind goes to `ForwardToActivity`. The app.callbacks dispatcher also switches, sending kind 21 to `PhotographAlbumDialog`. This class has exactly one activity-result consumer, so an unconditional forward to `PersonDetailActivity.handleActivityResult` is enough. The catch is that any instance registered for a result must carry a `PersonDetailActivity` target, or it fails with a ClassCastException when the result arrives. That is the same contract every other branch here already has.

There are edge cases in the error branches. Kinds 5 and 8 check the throwable for null before reading its message. Kind 7 calls `error.getMessage()` directly, so it assumes a non-null throwable. It also reads an `AppApiException`'s message separately, which gives the same value as the generic call. It only falls back to the login-failed tip when the message is null. A throwable whose message is null still gets the fallback only in 7. In 5 and 8 it gets a null toast, because only a null throwable triggers the fallback there.

Other places have to change too. The call sites in these activities must build the dispatcher with the matching kind numbers. Complaint reasons are also split across dispatchers: the app.callbacks dispatcher gains a kind 4 that calls `onContentListResult`. Its kind 10 goes to `PrivacyProtectionActivity`. Those numbering choices need to stay consistent with what each activity passes in, and I still need to check each activity's constructor calls. The new imports are `AppApiException`, `ActivityResult`, `ActivityResultCallback`, `List` and the added activity classes.

A test should build the dispatcher for each new kind with a stub target and drive the consumer entry point. For 5, 7 and 8 it should check that the wait dialog is dismissed and the toast text is right, both with a message and with the fallback. For 5 that includes a null throwable. For 3 it should confirm the same list object reaches `onReasonsLoaded`. For 17 it should confirm the throwable reaches `onLoadPresetListError`. It should also check that `onActivityResult` passes the `ActivityResult` unchanged to `PersonDetailActivity.handleActivityResult`.